When the ad server returns a well-formed JSON error body, ErrorResponseEntity.fromJson(String) discards the parsed status, code and message and always reports a 400 holding the raw text. Parsed errors should keep their real details, and only unparseable text should become a 400 error.

Right now fromJson(String) tries to parse the text with fromJson(new JSONObject(json)) and logs any JSONException. After the try/catch, though, it checks json != null on its own and overwrites the result with new ErrorResponseEntity(400, 0, json). Any non-null input therefore ends up as a generic 400. A successful parse is thrown away, so callers such as the new video fetch job, which imports ErrorResponseEntity, probably never see the server's real error fields.

The fix is to move the fallback inside the catch block. The raw-text 400 then applies only when parsing fails. I keep the null check, though a null json reaches the catch only if new JSONObject(null) throws a JSONException, since the catch handles nothing else; that needs a look. I also update the comment to state the rule. Tests should cover three cases: valid JSON keeps its parsed values, non-JSON text gives a 400 with code 0 and the text as message, and null input returns null.